The app's ad preloader is reached through classes that sit in the Facebook SDK's packages and carry Facebook-looking names, such as com.facebook.internal.Logger. That misleads anyone reading the ad code and risks clashing with the real SDK. Access to the preloader should live in the app's own ad package under names that say what it is.

In this file, the block that writes "endpoint" and "access_key" into the preferences editor then takes Logger.Companion_2 into a Logger$Companion local. After that it reads LoggingBehavior.APP_EVENTS and calls FacebookSdk.isLoggingBehaviorEnabled. Logger$Companion is in fact the preloader's companion: it holds its instance, the welcome-native slot and a retry counter. So importing it from com.facebook.internal is wrong in spirit, and it sits beside real Facebook classes like FacebookSdk and LoggingBehavior. I am moving the companion into the AdClass package as PreloadAdsCompanion. A new PreloadAdsHolder exposes Companion, Companion_2 and getInstance(). Here I only swap the two imports and the local's type and source.

The real FacebookSdk, LoggingBehavior and FacebookSdkNotInitializedException imports must stay as they are. Every other caller needs the same rename: BaseActivity, LanguageActivity, WelcomeActivity, ArtificialStackFrames and the AdView$1 relay. Any caller not yet updated will fail to compile. A test should check that Companion_2 is the same object as Companion and that getInstance() returns the PreloadAdsUtils singleton.